A duration set on the timeline view is lost on the next measure pass. Remeasuring shrinks the ruler back to exactly the visible width, so a longer timeline gets truncated after layout. The duration should stay at least the visible width while keeping any longer value that was set.

Today setDurationMs clamps the incoming duration to at least getMeasuredWidth() divided by translator.pxPerMs and uses that. The measure path, though, recomputes the duration purely from the measured width and passes it to ruler.setDuration. So every measure silently discards whatever longer duration the caller asked for, and its own comment says as much. The view has nowhere to remember the caller's value, so measure cannot respect it.

I'll store the raw requested duration in a field at the top of setDurationMs, before the clamp. Then measure passes the larger of that field and the width-based minimum, which mirrors the clamp setDurationMs already applies. Before anything is set the field is 0, so measure behaves as it does now. When pxPerMs is 0 the division still yields Infinity, the cast gives Long.MAX_VALUE, and that wins the max. A test should set a long duration, trigger a measure, and check that the ruler keeps it. It should also check that a short duration still rises to the visible width.